The click-binding class for the video bottom menu in TagActivity keeps its two clicked views in fields named after hex resource ids, view7f0a02a7 and view7f0a0265. Nobody reading the class or its unbind method can tell which field is the "take video" row and which is the "select from gallery" row. The fields should have names that say which layout each one holds, matching the other binding classes, without changing behaviour.

Right now the constructor looks up R.id.take_video_layout and R.id.select_from_gallery_layout with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener. unbind() later nulls the target, clears both listeners and nulls the fields. The logic is fine. The only problem is that the field names are opaque numbers that carry no meaning, and a reader has to match them to the lookup lines by hand. I'll name each field after the layout id it holds: takeVideoLayoutView and selectFromGalleryLayoutView. I'm using the ids rather than the handler names (onTakeVideo, onGalleryPhoto) because the field stores the view, not the method, and the id is what the lookup call names.

The same cleanup is going into the sibling bindings. That includes the photo BottomMenuFragment, which shares the select_from_gallery_layout id, so both classes will use the same name for that field. The fields are private to the class, so nothing outside it refers to them. Every use is inside the constructor and unbind(), and all of them must be renamed together or the class won't compile. There is no behavioural edge case. A useful check is that binding the fragment still wires both clicks. After unbind(), both views should have no listener, and a second unbind() should still throw "Bindings already cleared."